The in-app update code calls unclear single-letter methods such as c() and e() on install state and update manager objects. It should use the readable Play Core update API, so the update check, snackbar and listener cleanup are understandable and maintainable without changing behavior.

Right now HomeInstallStateListener reads the install status through installState.c(). It returns early on 2 and shows the update snackbar on 11. On 4 it passes the activity's stored installStateListener to appUpdateManager.e(), but only when both fields are non-null. Nobody reading this can tell that c() is the install status or that e() unregisters the listener. The comment even has to describe the listener as being "passed to e". Because HomeActivity now holds a Play Core AppUpdateManager, and its update callbacks now use AppUpdateInfo, this listener should use the same API. That means installStatus() and unregisterListener().

The status values 2, 11 and 4 and the null guard stay exactly as they are, so the flow does not change. Only the method names and the comment change. The listener still has to be the same instance that HomeUpdateSuccessListener registered, or unregistering will do nothing. A test should pin down three things. Status 11 shows the snackbar. Status 4 unregisters the stored listener. Status 2 does nothing.